The shared record fields in the base class have one-letter names, `Z`, `I` and `C`, that say nothing about what they hold. Readers of the signing and verification records can't tell the input bytes from the output bytes or from the icon. I want them to have descriptive names, with behaviour unchanged.

Right now `getEncoded()` returns `Z` and `getSignatureAndEncryption()` / `getEncapsuledData()` return `I`. From the getters, `Z` is clearly the source bytes of the record and `I` the bytes produced by signing/encryption or decryption. `updateIcon()` assigns `C` from `LoadImages.getImage(...)`, so `C` is the displayed image. These fields are probably declared in `Record`, so the rename has to start there. Renaming only the getters, or adding local aliases, would leave the confusing names in every subclass that checks `Z == null` for lazy loading.

So I rename the fields to `sourceBytes`, `transformedBytes` and `image` in the base declaration and at every use. That covers both record hierarchies, the local, remote and content subclasses, and the comments that mention `Z`. The lazy "load once if null" checks and the hex-then-Base64 fallback must stay exactly as they are. Anything else that touches these fields, such as table renderers reading the image, still needs a search. Compiling is the main check. A test can confirm that `getEncoded()` still returns the bytes set by the content constructor and that the remote records still download only once.